The protected field on Widget called focusIndex has nothing to do with focus or with any index. Every subclass uses it as a horizontal pixel inset. Form fields, text areas, labels, list rows, the menu border and the caption bar all offset their drawing from x by it. The name misleads anyone reading or extending the widgets, and the public setter carries the same wrong name. The field and its setter should be renamed to describe what they actually hold. Drawing and layout must not change at all.

In this text-area class, the constructor sets the field to width / 80. The width becomes width minus width / 40, so the field gets the same geometry as a single-line text input. paint() then adds the value to x everywhere. It shifts the focus rectangle one pixel outside the frame, the gray frame itself, the two light-gray inner bevel lines, and the wrapper position (plus 2). Nothing reads it as a focus position. It is only a left inset. The other widgets use it the same way: the list offset in MenuWidget, the left and right text margins in CaptionBar, the doubled width padding in ListView, and the text offset in TextLabel.

I am choosing a pure rename to insetX instead of splitting it into per-class fields or adding a right inset. CaptionBar and ListView already use one value for both sides, and adding new fields would spread the change without any need. The Widget setter becomes setInset(insetX, n). It keeps its odd signature: the second argument stays unused and alignment is still reset to 0. That way no caller changes behaviour. Every subclass that touches the field, and every caller of the old setter, has to be updated in the same change, or the build breaks. Some of those are probably in files I still need to check.

Because this is only a rename, a test should pin down the rendered geometry. For a text area of width 240, the frame should be drawn at x + 3 with width 234, the focus rect at x + 2, and the wrapper at x + 5. Those pixel positions should be the same before and after the rename.